The node-factory local in the Column-building code of ItemPreviewLambdas$Body is declared with an unclear local type, diY. It should use Kotlin's standard zero-argument function type, like the other Compose layout call sites, so the declaration reads plainly and stays consistent.

In the Body lambda, the constructor value returned by TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer() is held in a local typed as diY<TypeCastException>. It is a factory that gets invoked to build the layout node once the applier check passes. Its purpose is unclear from that type name. The same pattern appears at the other Row and Column emit sites, and they are moving to kotlin.jvm.functions.Function0<TypeCastException>. This file should match them. I am only changing the declared type. I could keep diY or wrap it in something else, but Function0 is the type the nullary factory stands for, and it is what the rest of the code is standardizing on.

This needs the kotlin.jvm.functions.Function0 import. Some sibling files also drop their app.ui.diY import. Whether this file imports diY, and whether anything else here still uses it, still needs a look. The call on RemoteActionCompatParcelizer must actually return something assignable to Function0, probably through a signature change made elsewhere. Otherwise this will not compile, so that assignment needs checking. Behaviour should not change. A test should confirm that the Column composes and emits its node exactly as before.